The Robolectric app-start harness cannot simulate a phone where the app has already been opened several times, so launch-count-gated behaviour such as ads never shows. Permission answering also breaks when an ad opens over the screen that requested the permission.

Today the harness reads -Dad_config and copies it into remote_config.json, but app start always looks like a first launch. Anything gated on how many times the app ran, which AppTimeUtils probably tracks, therefore never fires. I want a -Dlaunches=N system property that calls AppTimeUtils.recordLaunch() N times before the ad config is registered, defaulting to 0 so existing runs behave as before. Recording first means the config reads the right count.

In answerPermissions I take stack.last(), but once an ad shows, the top activity can be an ad screen that never asked for anything. The request then comes back null and the answer is silently skipped. I'll search the stack from the top for the most recent activity whose lastRequestedPermission is non-null. If none has one, I return as before. A test should show that with an ad activity on top, the covered screen still gets its grant or deny.